The main tab activity and the screens around it are hard to read. Tabs are added through a needless local copy of the tab host, cast again on every call. Click handlers take parameters with meaningless names. Settings-file helpers get a bare `0` where a file mode is meant. Network tasks are started by wrapping a single URL in a hand-built array. Nearby screens have the same habits, plus a misspelled local array name. The code should state its intent plainly so later fixes are easier, and the app's behaviour must stay exactly as it is.

Today `YaloeActivity` stores `getTabHost()` in `mHost` and then copies it into a local `localTabHost`. Every `addTab` call then casts that local back to `TabHost`, even though it already has that type. The five tabs, their tags, labels, icons and intents, and the later `setCurrentTabByTag("mzjth_tab")` all go through the same object. So I can call `addTab` on `mHost` directly and drop both the alias and the casts. The order of the tab specs must not move, because the radio buttons and the current-tab tag depend on it.

The second source of noise is the bare `0` passed to `FilesUtil.InitSettingsFile`, `InitCallSetData` and `updateSettingFile`. The argument reads as a file mode, and `Context.MODE_PRIVATE` is zero, so `MODE_PRIVATE` names the intent without changing the value. The activity extends `TabActivity`, so the constant is inherited and needs no import. I still need to confirm in `FilesUtil` that the int really is used as a context file mode and not some other flag. If it meant something else, the name would mislead. The same calls appear in `LatestActivity01`, including inside `CalllogAdapter`, and they should get the same name so the two screens stay consistent. Where `this` inside that adapter code refers to something other than a `Context`, I need to check that `MODE_PRIVATE` still resolves there.

Third, `RequestTask`, `DownloadRequestTask` and the ring download task are started with `execute(new String[]{ url })`. `execute` is probably the varargs `AsyncTask.execute(Params...)`, so passing the URL directly builds the same one-element array. I should check that none of these task classes declares its own non-varargs `execute` overload that would change which method is chosen. The `RequestTask` constructor already receives `myurl`, so the argument may be redundant anyway. Removing it would change behaviour, so I am leaving it in.

Renaming the listener parameters from `arg0` to `v`, and in `LatestActivity01` to `state`, `position`, `positionOffset` and `positionOffsetPixels`, is purely cosmetic. None of those bodies use the parameters. The other renames are just as local:
- `losation` becomes `location` in `SlidingLayout.onInterceptTouchEvent`.
- The `View view = null;` followed by an assignment collapses into a single declaration.
- `android.provider.CallLog.Calls` shortens to `CallLog.Calls`, which only works because the file already uses the short name for `CONTENT_URI`, so the import is present.

I am deliberately not touching any logic. The comments in `LatestActivity01` describe quirks: the long press not being consumed, and `iBALANCE` holding the raw balance after the cleaned value is saved. Those stay as they are, because fixing them would mix behaviour changes into a readability pass. Likewise, the hard-coded `/data/data/com.garvovik/files/...` paths and the `if(file == true)` comparisons remain untouched here.

Since nothing observable should change, the checks are about equivalence:
- The tab host still ends up with the same five tabs in the same order, with "mzjth_tab" selected.
- The settings and call-set files are still read and written with mode zero.
- Each request task still receives exactly one parameter equal to the URL.
- A touch on the sliding drawer's handle still hits the same screen rectangle.

A compile across the project would confirm that `MODE_PRIVATE` and `CallLog` resolve in every spot.